The Kings Corner board widget still relies on a project-specific bundle locator to load its localized strings, and on a drawable type with an unclear name to read the score board's background insets during layout. The same cleanup is going on in the sibling game screens, and this widget should match them. It should load the "org/welvidex/bgl/ui/res/strings" bundle and measure the score board using only standard libGDX APIs. The end-of-deal texts and the tableau offset must come out exactly as they do today.

The widget's constructor builds an I18NBundle by passing a BundleLocator (with a null first argument and the number 1) for the base path "org/welvidex/bgl/ui/res/strings". That bundle goes straight into the ScoreTable for the end-of-deal dialog, with keys such as "end.of.deal.title" and "end.of.deal.total". In layout(), the widget packs the scoreBoard first. It then subtracts the b and d fields of its background, cast to com.badlogic.gdx.scenes.scene2d.utils.d_2, from the width and height, and passes the results to tableau.setSideOffset with side 3. Both BundleLocator and d_2 are awkward dependencies. It is unclear what the locator's extra arguments do, and d_2 is not a type anyone can reason about.

I'm going to hand I18NBundle.createBundle a classpath FileHandle from Gdx.files.classpath with the same base path and the same "UTF-8" encoding. That is the usual libGDX way to find properties files and their locale variants, and it is what the sibling screens are switching to. I'm not keeping a wrapper around the old locator, because that would keep the dependency I want to get rid of. For layout, I'll cast to BaseDrawable and keep reading the same b and d fields, so the arithmetic does not change.

One risk is that classpath lookup fails where the old locator found the file, for example if the resource is packaged somewhere other than the classpath root. Another is that the background is not actually a BaseDrawable at runtime, which would throw a ClassCastException on the first layout. I'll add the Gdx and FileHandle imports to match the other screens. FileHandle may end up unused here, so that is worth a look. A test should check that the bundle loads and every end-of-deal key resolves. It should also check that layout calls setSideOffset(width − b, height − d, 3) after pack, and re-lays out the tableau only when that call returns true.